Several entity models copy limbSwingAmount into a local variable at the start of their animation setup, for no reason. FrostWraithModel calls it swingAmount, and other models use names like amount or amt. The copy is never changed. It only adds a second name for the same value, and the comments end up talking about "amt" or "swingAmount" instead of the parameter a reader sees in the signature. I'd like the animation code and its comments to use limbSwingAmount directly, the same way across the models. No animation should change.

In FrostWraithModel's setup method, the first line copies limbSwingAmount into a local float called swingAmount. After that, only the local is read. It drives the root's forward lean (times 0.30), the head's pitch offset (times 0.15), and the x-rotation of cloak1, cloak2, cloak3 and wisp (0.30 for cloak1, 0.25 for the others). Nothing reassigns swingAmount, so it is an exact alias of the parameter. The same pattern appears in FrostArcherModel (amount), IceGiantModel and JaltaFenModel (amt), and CrystalCrawlerModel (amt). Other models probably do it too and still need a look.

This is not a bug. It is a readability cost. A reader has to check that the alias is never modified before trusting that it equals the parameter. The comments also drift: one in FrostWraith says the root "leans forward by swingAmount * 0.30", and IceGiant's comments say "at amt = 1". Those names mean nothing outside the method body. Because each file picked its own alias, the models also read differently even though they do the same thing.

I considered the other direction: keep a short local and use one shared name everywhere, such as amt. That still leaves an extra name for a value the signature already names, and the comments would still point at a local rather than the input. Using limbSwingAmount directly makes lines a little longer but removes the indirection. I also considered caching or rescaling the value in the local. I'm not doing that, because nothing in these methods needs a transformed version.

The substitution must be purely textual. Every read of the alias becomes limbSwingAmount, and the declaration goes away. Edge cases are any later writes to the alias, which would make the substitution change behaviour. None appear in these methods, but I'll confirm that in each file before deleting a declaration. In IceGiant, srcRot is derived from amt and then reused by loinF1 and loinB. Replacing amt inside srcRot keeps those dependents identical. Comments that name the alias have to be updated along with the code, or they become stale references. That covers the FrostWraith head-pitch comment and the IceGiant thigh and centre-flap comments. I'll also search the remaining model files for the same pattern so the cleanup is consistent.

Since the arithmetic doesn't change, a test should pin down that behaviour is identical. For a fixed set of inputs (limbSwing, limbSwingAmount at 0, 0.5 and 1, a few ageInTicks values, aggressive true and false), calling the setup method should produce the same part rotations and positions as before. At limbSwingAmount 0, FrostWraith's root pitch should be exactly 0, and the cloak pitches should reduce to the pure sine terms.